The test-taking navigation row (bookmark toggle, Clear button and Next/Review button) still refers to the theme colours by their old lowercase names, while the theme now uses PascalCase names for most of them. The screens sharing these colours need to agree on one spelling so the app builds again. The row must look exactly as before: orange bookmark when marked, red Clear when an answer is selected, and green on the last question's button instead of navy.

This row imports cairoNavy, cairoOrange, errorRed, successGreen, textSecondaryLight and textMutedLight from the theme package. It uses them in three places. The bookmark icon tint is cairoOrange when isMarked, otherwise textSecondaryLight. The Clear label is errorRed when selectedOption is non-null, otherwise textMutedLight. The Next/Review button container is successGreen when currentIndex equals the last index of questions, otherwise cairoNavy. The theme colours are probably being renamed to PascalCase, following the usual Kotlin and Compose style for top-level colour values, so these lowercase imports would no longer resolve. The screens that import the same colours get the same renames, which supports that reading.

I am changing the references to CairoNavy, CairoOrange, ErrorRed, SuccessGreen and TextSecondaryLight. I leave textMutedLight as it is, because the other screens still import it, and backgroundLight, in lowercase. That suggests these two are not part of the rename, and I should check the theme file to confirm it. I could keep deprecated lowercase aliases in the theme instead, but then two names would point at the same colour indefinitely. Renaming at every use site keeps a single spelling.

Behaviour must not change. The conditions stay the same: isMarked, selectedOption != null, and the last-index comparison that also drives the button label. Only the identifiers change. The other screens that use these colours, including the result screen, review options and the result list content, need the same treatment so the whole project builds. Beyond a clean build, a test or screenshot check should confirm three things: the button is green on the last question and navy on the others, the bookmark tint follows isMarked, and Clear turns red only when an option is selected.